The method that builds the agreement dialog's rich text names its pieces text1, text3, text4, text5 and text6. There is no text2, and nothing in the names says which piece is the intro, the service-agreement link, the connecting word, the privacy-policy link or the closing paragraph. The click and size spans are placed by adding up the lengths of these pieces, so unclear names make those offsets hard to check and easy to break. The pieces should have names that say what each one holds. The dialog's text, links and styling must stay exactly as they are now.

Right now initRichText builds one string from five pieces. text1 is a fixed Chinese intro. text3 and text5 come from R.string.ServiceAgreementTips and R.string.PrivacyPolicyTips. text4 is R.string.And. text6 is a closing paragraph that repeats text3, text4 and text5 inside its sentence. The full text is text1+text3+text4+text5+text6. Two AgreementClick spans are placed on it, with true for the service agreement and false for the privacy policy. Two AbsoluteSizeSpan spans go over the same two ranges. Every start and end offset is a sum of piece lengths. One end is written a different way, as text.length() minus text6.length().

Nothing here is broken. The problem is that the numbered names, with a gap where text2 would be, make those length sums hard to check. To see that (text1+text3+text4).length() is where the privacy-policy link starts, a reader has to remember what each number stands for. An existing comment already warns that the pieces must stay in order and that only the first copies of the two link texts get spans. That warning is much easier to follow when the names say what each piece is. So I'll rename them to introText, serviceAgreementText, andText, privacyPolicyText and closingText, and update the comment to use the new names. I'll also drop the extra parentheses around lone .length() calls such as (text1).length(). Each sum stays in the same order and uses the same terms, so every offset comes out the same.

I thought about going further. I could compute the offsets once into local variables, or find the link positions with indexOf. indexOf is risky here, because closingText repeats both link strings. If someone later searched from the wrong place, the spans could land on the repeats. Keeping the explicit sums keeps the behavior the same line for line and keeps this a plain rename. The mixed way of writing the end of the privacy-policy size span also stays as it is. It gives the same end as the click span's end, and changing how it is written is not part of this task.

I'm leaving the size value alone as well. The comment notes that 4 * scale + 0.5f is passed with dip=true, so the value gets scaled twice. That is a separate issue and does not belong in a rename. Other files are getting similar name fixes at the same time, such as agreementUrl in WebViewActivity.open. Those are their own renames, and this method does not depend on them. Since the names here are local to the method, nothing outside it needs to change.

To test this, I'd build the SpannableStringBuilder on a few screen densities and check three things. The full text should be identical to what it was before. The two AgreementClick spans should cover exactly the first service-agreement range and the first privacy-policy range, with true and false in that order. The two AbsoluteSizeSpan spans should have the same ranges and sizes as before. Also, no span should fall inside the closing paragraph, including on the repeated link text there.